The pension position chart and the variable-income chart each carry their own copy of the code that turns the list of chart items into pie slices with their colours. The two copies can drift apart, so the charts may end up looking different. Both charts should build their pie in one shared way, with one slice per item in that item's colour.

Right now GraficoPrevidenciaFragment.showChart loops over the ItemRVGrafico list itself. For each item it makes a PieEntry from getValor().floatValue() and getDescricao() and collects getCor() into a colour array. It wraps the entries in a PieDataSet with an empty label, sets the colours, puts a new PieData on binding.graficoSaldo and invalidates the chart. GraficoRendaVariavelFragment.exibirGrafico does the same thing, so any fix or styling tweak has to be made twice. I'll move the slice-building into a public static method on GraficoRendaVariavelFragment that takes the PieChart and the items, and have exibirGrafico and showChart both call it. A static method fits because the work needs no fragment state, only the chart view and the data. The legend adapter and the visibility toggle stay in each fragment, since each one has its own LegendaAdapter and binding.

After this, the pension fragment no longer needs the MPAndroidChart data imports but does need the renda variavel fragment import. That makes pension depend on the variable-income package, which is a small coupling I accept for now; a neutral helper class could come later. Behaviour should not change: same entries, same colours, same empty label, same invalidate. For an empty list the chart gets an empty dataset, as it does today. A test should check that for a given item list the chart gets one entry per item with the matching values, labels and colours, in the same order for both fragments.